EventsFragment, like the project's other @AndroidEntryPoint activities and fragments, needs to compile and be injected under Hilt without relying on its Gradle bytecode rewriting. Without that rewriting, fields such as preferenceHelper are not injected, and the events screen cannot rely on its dependencies.

Right now EventsFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentEventsBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated class. Without that step, the injection hook never runs, and the @Inject preferenceHelper field stays uninitialized. I am switching the supertype to the generated Hilt class for this fragment, keeping the FragmentEventsBinding type argument, and dropping the now-unused BaseFragment import. The same pattern is being applied across EventListFragment, EventDetailFragment, the activities and FilterBottomSheetFragment, so every entry point is consistent.

The annotation currently carries no base-class argument. I still need to check that the generated class actually extends BaseFragment and accepts a type parameter; otherwise I would need to name BaseFragment in @AndroidEntryPoint. Anything the fragment overrides from BaseFragment also needs a look in case its members change shape, as they probably do in EventDetailFragment. A test should launch the fragment in a Hilt test activity and assert that preferenceHelper is injected and the tabs inflate.